Several classes, including the chained future, the monitoring and session directories, the countdown timer view manager and the React Native event and navigation modules, route their null checks and equality comparisons through a project-local helper with an unclear name, `o.ParameterChecks`. The Kotlin runtime already provides these same checks. We want these classes to use the standard Kotlin runtime checks instead, so there is one well-known source for them. Behaviour for callers must not change.

In `ChainedFuture`, `readResult` checks its `this$0` argument for null before peeking `resultQueue`. The timed `get` checks `unit`, and `setResultFromFuture` checks `future` under the name "value". `isCancelled` compares the head of `resultQueue` with `FutureResult.CancelledResult.INSTANCE`. All of these go through `ParameterChecks`. The file already imports `kotlin.jvm.internal.DefaultConstructorMarker`, so the Kotlin runtime is probably on the classpath already. `kotlin.jvm.internal.Intrinsics` offers `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` with the same call shapes. A direct one-for-one swap of the import and the call sites is the smallest change. I prefer it to writing a local wrapper, which would only bring back the indirection I am removing.

The edge that matters is `isCancelled` while the queue is empty. There `peek()` returns null, and `areEqual` has to stay null-safe and return false rather than throw. The other files need the same swap: `MonitoringDirectory` (including its `checkNotNullExpressionValue` on `file.name`), `SessionDirectory`, `CountDownTimerManager` and the two D11 React Native modules. Further call sites may exist. Whether `ParameterChecks` can then be deleted still needs a look. Tests should pin three things. First, the timed `get` with a null `unit` fails and names "unit" in the message. Second, `isCancelled` is false on an empty queue and true after `cancel`. Third, `setResultFromFuture` with a null future fails before calling `get`. I also need to confirm that the exception type callers see matches what they expected before.